Changing the style or size in the settings screen's list rows does not restyle the screen, because a list row's change is not passed on the way an on/off row's change is. Picking a new entry should update the screen's look immediately.

Today `ListPreference` is just a `GeneralPreferenceData.NumberItem`, so it is drawn and stored as a plain number row. Only `SwitchItem` rows pass their changes on through `onChanged`, and the settings screen probably relies on that callback to restyle itself. So a new style or size is saved but the screen does not react. I could add a change callback to every number row, but only these list rows need one. Instead I make `ListPreference` a `SwitchItem` and keep its real entries in a `choices` field, which is a `NumberItem`. That way it uses the on/off rows' existing path to the screen.

Its boolean parts are placeholders: summary 0 and value false. The `SwitchItem` composable must return early for a `ListPreference` and draw `NumberClickableItem(item.choices)` instead. It calls `choices.updateValue(index)` and then `onChanged(key, true)`, so no boolean is ever stored under that key. `shouldChange` is not consulted on this path, which I accept. I still need to check where rows are dispatched by type, since a list row now matches `SwitchItem` and not `NumberItem`. I also need to check that the screen's `onChanged` handler acts on the style and size keys. A test should pin down three things: choosing an entry updates the index, `onChanged` fires with the row's key, and no boolean is written.